The record-review and sync screens have no Robolectric coverage. Writing those tests is awkward: each one needs a saved record that looks real, with work details and stage, GPS point and shape, and five geotagged photos that exist on disk as readable images. Without that, the screen that pages through stored records and the sync screen that uploads them cannot be checked. We want test code to be able to stage such records in one call, going through the same local database path the app itself uses, so that tests of display, editing, deletion and upload all start from realistic data.

The test support class currently gives the new DataViewTest and DataSyncTest things like an online device, a stub server, waiting for a condition, and reading and clicking alert dialogs. It has no way to put a captured record into the app's local store. The upcoming tests need records keyed "11" and "12", or "21" and "22", in both "Implementation" and "Proposal" states for one user. So I'm adding a static helper that takes a key, a user id and a status, and returns the populated AddDataModel.

I could write rows into the table with raw ContentValues. One test already does that for the work-details table. But the record table has many columns, and the photo columns hold file paths, so a hand-written insert would drift from what the app writes. Calling App.mDBHandler.insert_fulldata with a filled-in AddDataModel keeps the tests on the same storage path as production. It also means the screens read exactly what they would read after a real capture.

Proposals differ. When the status is "Proposal" the record has an empty work id, stage id, stage name and bill number. Otherwise these are derived from the key, for example "W-" plus the key, stage "3" and stage name "Foundation". DataViewTest depends on this: it checks that the proposal-id row is hidden for the implementation record and visible for the proposal. Every record carries "WP-" plus the key as its proposal id, a road id, a segment id and fixed category values such as "Maintenance". The shape and GPS point are fixed at 12.5921, 76.9926. DataSyncTest checks that point's UTM easting and northing, so these exact coordinates matter.

The photos need real files. The view screen asserts that image1 has a drawable, and the sync test Base64-decodes photo1 and expects a non-empty result, so a made-up path would fail both. For each of the five slots I create a small 16×16 bitmap, fill it with a color that varies by index, and compress it as JPEG into the application's files directory. I name the files by key and slot so records don't overwrite each other's photos. The stream goes in try-with-resources so it is closed before the path is stored. Each image also gets its own latitude, longitude and timestamp, nudged slightly per slot, because the sync payload probably sends them per photo.

The tests should then pin down several things. The view screen shows the first record's work id and stage, pages forward to the proposal, and hides Next at the end. Saving remarks writes them back to the stored record. Deleting asks for confirmation and removes the record. Sync counts two pending records, uploads both, sends the implementation record with its stage id and a decodable photo, and leaves the local table empty. The helper throws Exception because both file writing and the insert can fail, and the callers' setup and test methods already declare it.